The shared composables for localized text, labelled buttons and labelled text fields now live under different names and owners. The correction-request section still calls the old entry points, so it is out of step with the rest of the project. The same goes for other screens such as vehicle work, delivery and search results. I want this section to call the current helpers, with nothing the user sees changing: the same status texts, the same queued notice, the same request button and the same edit form with its disabled-until-ready submit. The project should keep one consistent set of UI helpers.

Today the section does four things. First it shows a status line: "pending" and "approved" each get their own text. Any other status, including the empty string optString returns for a missing key, shows the not-approved text with reviewReason appended. If the request is queued, it adds a notice that the request is saved and waiting to be sent. It may then show a button that opens the edit form. While the selected id equals this receipt's id, the form shows a count field, a reason field and a submit button. All text goes through TextLocalizer.showLocalizedText. The buttons use ScreenComposables.LabeledButton and the fields use ScreenComposables.LabeledTextField.

The need is alignment, not a behaviour bug. The helpers are being renamed across the project. Text display becomes ButtonKt.localizedText, buttons become ScreenComposables.ActionButton, and text fields become ScreenComposables.InputField. Call sites elsewhere move at the same time, so this file has to follow. I could keep the old names as thin forwarding wrappers, but then the codebase has two spellings for each helper, and new code would pick between them at random. A direct rename at every call site is cleaner. The calls already pass the same arguments, so nothing else about them changes.

The detail that matters is keeping every argument exactly as it is. The trailing integers (6, 0, 390, 126, 2, 4) are changed-flags and default masks, and they have to line up with the new helpers' parameter lists. I still need to confirm that localizedText, ActionButton and InputField have the same parameter order and defaults as the functions they replace. If any defaulted parameter moved, a mask like 126 or 4 would quietly pick the wrong defaults. The boolean passed to the text fields (true for the count field, false for the reason field) has a meaning I find unclear from the call alone, so I carry it over unchanged.

I leave the composer group structure untouched. startReplaceGroup keys such as -745512330 and -1637111652 stay as they are, and so do the remember and updateRememberedValue logic for FieldUpdater and the submit action. I also keep the inputsChanged check that combines the view model, count, receipt and reason. Only the callee names change, so slot-table positions stay stable. The submit button still gets notReady, computed from viewModel.isReady(), as its second argument, so it stays disabled until the view model is ready.

Other code has to move in lockstep. The vehicle work screens, the delivery section and the search results content make the same kinds of calls. Some of those files also switch their function-type and Intrinsics imports to the kotlin.* packages, and this file's Function0 and Function1 casts need to resolve the same way. After that, no references to the old helper names should remain anywhere, or the build breaks.

A test should pin down what the user sees. For status "pending", "approved", some other value and a missing key, the expected text appears, including the appended reviewReason in the last two cases. The queued notice appears only when queued. The edit form appears only when the selected id matches this receipt. Submit is disabled while the view model is not ready and enabled once it is. Tapping the request and submit buttons should still fire the remembered actions.